Taps in our list screens, such as the sort button on the pre-owned search results, go through an older click helper that the rest of the app is moving away from. All views should use one shared click-handling helper so tap behaviour is the same everywhere.

In this holder the sort view's click is wired once in init through the `setOnClick` extension and forwards straight to `clickListener.onEmptyButtonClick()`. It reads no per-row state, so where it is bound is fine. The only question is which helper wires it. Sibling holders and adapters (the home templates, notices, favourites, the pre-owned item holder) use the same old helper. Switching only some of them would leave two tap behaviours in the app. The newer helper probably filters rapid repeated taps, which matters here because a double tap on sort could open the sort UI twice. So I swap the import and the call to `setSafeOnClickListener` rather than adding a guard inside this one lambda.

The swap has to be made in every file that imports `setOnClick`. In the same pass I also move the stray `openLink` and `openDeepLink` calls to `DeepLinkManager.handleDeepLink`. Any lambda that uses a labelled `return@setOnClick` needs a look, because that label follows the function name. A test should pin down that one tap calls `onEmptyButtonClick` exactly once, and probably that two taps in quick succession do not fire it twice.